Regular polygons built from a center and a first vertex come out wrong. Their vertices are placed by repeatedly adding a fixed offset, which is a translation and not a turn about the center. The edge normals are built from the wrong intermediate object, and the angle value is not derived correctly. The polygon's vertices, normals and angle should be right in every geometry model.

Right now the fill loop in PolygonMPForPP copies each vertex from the previous one and adds `delta`, then calls `invertChecked` with the flags of `firstVertex` and `center`. Stepping by a constant vector only works for an affine translation. A regular polygon needs each vertex to be the previous one carried by a single projective step, probably a rotation about the center. So I apply `stepMatrix` with `multiplyMatrixTransposed`, keeping the same index-order dependency and the same invertChecked flags. I still need to check where `stepMatrix` is set up in this class. For the segment normals, the code calls `construction.projectPoint(l, firstVertex, ...)` and then crosses the result with `l`. In GeometryModel, `projectPoint` already returns the foot point (it builds the perpendicular line and crosses it with `l`), so the second cross crosses with `l` twice. Calling `perpendicular` instead gives the line through `firstVertex`, and the existing `crossWith(l)` then gives the foot.

For the angle, `computeAngle` is just an alias for `computeCrossRatio`, so I call `computeCrossRatio` directly. It is unclear that `setFromHue(2π)` scales the cross-ratio result, so I scale the complex value by 2π and normalize it instead. A test should check, for a known center, first vertex and step: every vertex, that the normals are perpendicular to each edge, and the angle value, in both the Euclidean and a non-Euclidean model.